The tag list screen's fragment is still named TagsFragment2, a leftover numbered name that says nothing about what the class is. It should carry a descriptive name, TagsListFragment, and everything that refers to it, including the tag list data binding classes, should use the new name. This keeps the code readable and the naming consistent with TagListViewModel.

The abstract binding TagsListBinding imports TagsFragment2 from the tags package. It types its protected listViewModel field by it, and the abstract setListViewModel and the getListViewModel accessor both use it. The concrete TagsBinding2 depends on the same type in several places. Its variable-id dispatch casts to it for id 2. Its overridden setter takes it. The three local copies in onClick and the fully qualified local in the bindings pass are also typed by it. Nothing here changes behaviour. This is a rename only: the fragment class gets a new name, and every type reference follows it.

I could leave a subclass or alias under the old name, but that keeps the confusing name alive. A straight rename of all references is cleaner. The fragment class itself and any layout XML that declares the variable's type probably need updating too, and I still need to check that. Then a search for TagsFragment2 should come back empty. No new test is needed. The build compiling is the main check, together with the tag list still binding and responding to clicks.